In the wrong-book screen, the wrong-topic data and paper grade load for the previously held grade instead of the grade the user just selected, so the list can show another grade's topics. The yhltsl hint observer is also tied to the fragment instead of its view, so it can outlive the view or be registered twice. Both should track the current state.

In the refresh path, model.getEfforts and getClassNotice run, and then the block guarded by model.grade.id.isNotEmpty() sets paperModel.gradeId and calls getSubjectWrongTopic with model.grade.id. The comment there says model.grade is only reassigned further down from userGradeSelected, so these requests use a stale grade, or an empty one on first load, which skips the block entirely. I'll assign model.grade = userGradeSelected ?: Content() before the check, so the requests use the current selection and an unset selection falls back to an empty Content whose id should fail the guard. The later reassignment from userGradeSelected probably becomes redundant. I'll check it and leave it if harmless. A test should select a grade and confirm getSubjectWrongTopic receives that grade's id.

Separately, homeModel.yhltsl.observe(this) ties the observer to the fragment's lifecycle. If the view is recreated while the fragment lives on, observers pile up and may touch a dead view. Switching to viewLifecycleOwner fixes that. The body, which stores false for "book_subject_hint_show" once the count reaches 10 for non-VIP users, stays the same.